The Compose content and restart lambdas in the group settings screen, and in many other screens, extend a base class named mm.l_2. The name is unclear and says nothing about its role, and it hides the fact that these classes are ordinary Kotlin function objects with a fixed arity. Readers have to look up mm.l_2 to learn that super(2) or super(1) is an arity. Please make these classes extend the standard Kotlin lambda base across the codebase, so their intent is plain and they match the runtime's own lambda type. Behaviour must not change.

In this file each nested local class extends mm.l_2, calls super with an arity, and implements p_2 or l_2. The classes are CanAllInviteContent, GroupSettingsRecomposer, NavigationBackHandler, ChatSettingsRecomposerAlt, GroupMembersContent, RenameDialogContent and ChatSettingsRecomposer. The two-argument ones call super(2) and implement p_2. They act as composable content bodies or as recompose blocks handed to the restart group returned by V(). NavigationBackHandler calls super(1) and implements l_2. The base class does nothing more than record an arity, which is what kotlin.jvm.internal.Lambda does. The name mm.l_2 hides that.

The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere. I use the fully qualified name inline, not an import. This file already imports other short names such as l_2 and p_2, which are interfaces. An import of Lambda would be harmless, but the inline name keeps the change local and leaves mm.l_2 and the interface l_2 clearly apart. Some other files import mm.l_2 directly and refer to it as l_2. In those files I replace the import with kotlin.jvm.internal.Lambda and write the short name Lambda. I keep the interfaces p_2, l_2, lm.p_2 and lm.a_2 as they are, because only the base class is in question.

Edge cases: the super(int) calls must keep their exact values, 2 for the p_2 classes and 1 for NavigationBackHandler, because Lambda's constructor takes the same arity. I should check that mm.l_2 has no members beyond arity that any subclass overrides or calls, such as toString or getArity, since Lambda may behave differently there. Anything that tests instanceof mm.l_2 or casts to it would break silently, so I need to search for remaining uses before I remove or deprecate mm.l_2. The change spans many files: the back and menu buttons, previews, the skeleton UpdateBlock classes, dialog contents, and more. Every subclass has to move, or the codebase ends up with two lambda bases.

Since behaviour must stay identical, a test should check that each converted class is still an instance of its functional interface. It should also check that its arity stays 2 or 1 as before. Recomposition through GroupSettingsRecomposer and ChatSettingsRecomposer should still call the screen again with the captured view model and changed flags. A compile of the whole project plus a search that finds no remaining extends mm.l_2 covers the rest.